In the image-to-PPT screen's drag-to-position dialog, text placement goes wrong once the view has been moved. If I pan the page, press 🔍 to reset the view, and then drag the text, it does not end up under my finger. After a reset, dragging should place the text exactly where the finger lifts. Otherwise the position chosen in the dialog does not match what the user pointed at.

The positioning dialog has two one-finger modes. One pans the page while viewing, and the other drags the text. The 🔍 button puts the view back to its fitted state. My guess is that the text-drag gesture maps screen positions to page fractions using pan and zoom values captured when the gesture handler was set up. After 🔍 resets the view, the handler probably keeps the old offset, so finger positions are converted with a stale transform. The same kind of failure seems to affect the PDF screen's crop box and marker drag after their reset buttons. That points to a shared pattern: gesture code keyed on, or closing over, a transform snapshot instead of reading the current one.

The fix belongs in how the drag reads the transform. It should read live state at event time, or restart the gesture when the transform changes. Translating the text by the drag delta alone won't do, because the end position must match the finger on the page as it is currently displayed.

The test should reproduce the user's sequence. Open a 100×50 image, add the text "T", open 拖动定位, pan 200px to the side in the viewing mode, and switch back to dragging. Drag once on the panned page. Then press 🔍 and drag from left of centre to the horizontal middle of the dialog. After 完成定位, the button label should contain "✋ 拖动定位 (50%". Doing the first drag on the panned page first matters. It makes sure a handler built under the old transform is still in play when the reset happens.